The layout file for a recommended-game row in the serve recommend list is being renamed as part of a broader effort to make layout names follow a consistent item_/pop_ prefix convention. ServeRecommendAdapter still refers to the binding class generated from the old name, so it has to move to the renamed layout's binding or the build breaks.

ServeRecommendAdapter currently imports ServeRecommendGameBinding and inflates it in onCreateViewHolder, passing the binding and the shared callback into ServeRecommendGameViewHolder. Once the layout is renamed with the item_ prefix, view binding generates ItemServeRecommendGameBinding instead, and the old class no longer exists. Other adapters and popups are being switched over to their renamed bindings at the same time, such as RankListAdapter, TeamAdapter and TransactionSortPopupView. So this adapter's import and inflate call need to point at the new binding.

The inflate arguments stay the same, using the parent's context, parent, and attachToRoot false. The real risk is ServeRecommendGameViewHolder. Its constructor parameter is probably typed as ServeRecommendGameBinding, so it has to change to the new type too, and that still needs a look. Because the view IDs should be unchanged by a file rename, the field accesses should keep compiling. Compiling is the main check. A quick look that the list still inflates rows and that taps still reach the callback with the bound CategoryGameBean covers the rest.